The calendar day screen's page-change listener does not line up with the support library's ViewPager listener contract. It implements an unclear type `ex` with methods `a` and `b`, and reaches the fragment manager through `j()`. It should build against the standard API so that swiping between the overview and notes tabs still ends any open notes action mode.

Today `CalendarDayPageListener` implements `ex` and overrides `a(int, float, int)`, `b(int)` and `a(int)`. These names are unclear. Matching by signature, the two `a` overloads are the scroll and scroll-state callbacks, and `b` is the selection callback. So I map them to `ViewPager.OnPageChangeListener`'s `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, keep the two empty ones empty, and import `android.support.v4.view.ViewPager`. In the selection callback, `activity.j().a(tag)` is a fragment lookup by tag, so it becomes `getSupportFragmentManager().findFragmentByTag(...)`. The tag comes from `CalendarDayActivity.getFragmentTag(activity, 1)`, so the activity's private `pageTag` has to become that static helper. The activity's own `j()` and `a(actionBar)` calls also move to the named support methods.

The behaviour stays the same. On any page selection, whatever the index, the fragment at position 1 is looked up. Only an exact `NotesFragment` has `finishActionMode()` called, and subclasses are skipped. The null check matters because that page may not have been created yet. A test should open action mode on the notes tab, swipe to the overview, and check that the mode has ended. It should also check that selecting a page before the notes fragment exists does not crash.